StixFragment no longer builds alongside the other fragments. It still imports its base fragment and preferences helper from packages the rest of the app has moved away from. Its title points at a string resource from the Cloudinary library instead of the app's own. Its socket-connected subscription uses a different bus call and container than GameFragment, TimerFragment and GrannyFragment. It should compile and behave like those fragments: it shows the app's own name and resends its state whenever the socket reconnects.

Right now StixFragment pulls BaseFragment from app.base and Prefs from app.util, while the sibling fragments import both from common. It sets the title from com.cloudinary.android.R.string.app_name, so the name depends on a third-party library's resources rather than ours. In onActivityCreated it registers with Subscriptions.add and EventBus.getInstance().subscribe("SOCKET_CONNECTED", this::publishState). The other fragments use the lowercase subscriptions field, which probably comes from the shared BaseFragment, together with subscribeSignal for the same event. So I am moving both imports to common, using our own R.string.app_name, and switching to subscriptions.add with subscribeSignal. publishState has to fit the no-argument signal callback, just as saveState and pushGameState do elsewhere. I still need to check that its signature matches.

The no-students dialog passes this::onNoStudentsOk to setPositiveButton. I am changing it to StixFragment::onNoStudentsOk, which only compiles if onNoStudentsOk is a static method taking the dialog-click arguments. I need to confirm it is static and does not touch instance state. Otherwise the instance reference stays. Rather than adding a wrapper or a local subscription list, I am reusing the base-class container so cleanup probably follows the same lifecycle as the other fragments. A test should check three things: the fragment compiles against the common classes, the title shows the app's name, and firing the SOCKET_CONNECTED signal calls publishState exactly once per connection.